The proxy screen identifies the sign-in and history activities it launches, and the results they send back, with bare numbers: 2000 and 4000 for sign-in, 23 and 20000 for history, plus the "bundle" extra key. Each of these values also has to be known by the activity it talks to, and nothing ties the two sides together. Changing a value on one side silently breaks the result handling. These codes and keys should have one authoritative definition owned by the activity they belong to, so the two sides cannot drift apart.

Right now ProxyActivity starts SignInActivity with request code 2000. In onActivityResult it checks for 2000 and then result 4000, and reads the UserInfo from the "bundle" extra. It starts HistoryActivity with 23 and checks for 20000 before reading the node id from the "data" extra. SignInActivity already calls setResult with SIGN_IN_SUCCESS_RESULT_CODE, so the sign-in success code probably lives there already. The caller just repeats its value as a literal. That duplication is the real risk. Nothing stops the two from diverging, and the comments beside the calls repeat the numbers too.

I'll route everything through constants on the owning activities. For sign-in that means SignInActivity.SIGN_IN_REQUEST_CODE, SIGN_IN_SUCCESS_RESULT_CODE and SIGN_IN_SUCCESS_RESULT_BUNDLE_KEY. SignInActivity's own putExtra has to use the same key constant, or the read and the write could still differ. For history it means HistoryActivity.REQUEST_CODE and HistoryActivity.SWITCH. I still need to check that those constants exist in the companion objects with the old values, so behaviour doesn't change. I'll also check that HistoryActivity sets its result with SWITCH. I'm leaving the "data" extra key and the 0 default for the node id as they are in this pass. The comments should name the codes and stop quoting numbers.

The same cleanup applies elsewhere. The VPN permission request should use Action.Activity.REQUEST_CONNECT instead of 1. Core and VpnRequestActivity should use GzVpnService's action and extra-key constants instead of string literals. A test should check that a sign-in result with the success code and a UserInfo under the key reaches onSignInStateChange. A cancelled sign-in should still unlock the view. A history result with SWITCH and a non-zero node id should trigger the switch.